In ReportCountTask, the private helper that runs inside runBlocking is named countReports, but it counts nothing: it updates the last-alert-seen marker for an app. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Today the static helper countReports(ReportCountTask this$0) calls getReportDao().updateLastAlertSeen(appId, appTimestamp) and returns the affected row count. The caller runs it through runBlocking and passes the loading resource when rowsAffected is greater than 0. With zero rows, the comment says the result is an error with no details. Anyone reading that call reasonably expects a query that counts reports, not a write. That misleads whoever next touches the success check or the DAO usage. The simplest fix is to name the helper after the DAO method it wraps, updateLastAlertSeen.

I considered inlining the DAO call into the lambda instead. I am keeping the helper so the lambda body stays a plain static call, matching the current shape. The method is private, so only its single call site in the runBlocking lambda needs updating. No other file depends on it. Behaviour is unchanged, so no new test is needed. Any existing test should still show loading when rows are updated and an error when none are.